The transfer-status lookup behind the coupon ticket screen is out of step with the rest of the wallet code. The ticket fragment and the view model now pass status results around as a generic TypedBaseCallback of WalletActivityItem, but the status coroutine still works with the old ApiResult/ApiSuccess types. Bring it in line so the ticket screen receives the wallet activity result it expects.

Right now TransferStatusCoroutine takes a MutableLiveData of ApiResult<WalletActivityItem>. It calls repository.fetchWallet with the user data and the transfer's sTransferId, and it advances activityStep only when the result is an ApiSuccess carrying non-null data. Elsewhere the fragment already builds a MutableLiveData<TypedBaseCallback<WalletActivityItem>> and matches on DataResult<*>, and sendTransferStatus in the view model constructs this coroutine with that type. So the constructor parameter and the stored field both need to become TypedBaseCallback<WalletActivityItem>, and the success test needs to become DataResult<*>.

fetchWallet probably returns a nullable TypedBaseCallback, so I type the local as nullable and let the `is` check absorb null. virtualWalletTransfer is held in the view model as a broader account-state type, so I cast it to VirtualWalletTransfer? before reading sTransferId. The behaviour the comment describes has to stay the same. activityStep moves only on a DataResult with non-null data, and statusLiveData still gets the raw result, failures included. A test should check that a DataResult with data posts FeedState.Loaded, and that null data or a non-DataResult leaves activityStep alone but still reaches statusLiveData.